On the event bus screen, the Featured and Events tabs do not each show a page of their own titled after the tab, so switching tabs gives no sign of which page is open. Each tab should show its own page, headed with that tab's name, so users can tell where they are.

The test in ClassJobsTest opens EventBusActivity and waits for the "Featured" view. It checks that "Events" exists and then goes straight on to the page's Share flow through callPage on the webView. Nothing checks what each tab actually shows. Probably both tabs lead to the same content with no tab-specific heading. The fix has to happen in the activity and its page layouts: each tab's page gets a title view, tv_page_title, whose text is the tab's label, and the page the tab switches to has to be a different one.

The test should pin down the visible result rather than internals. After a settle, the title reads "Featured". After tapAndSettle on "Events" and another settle, the same id reads "Events". Looking the view up by id after switching checks the title on the page currently shown, not a stale one. The Share check that follows still needs a look, because it now runs while the Events tab is active and it must still reach the web page's bridge from there.